The import block in this utility class under com.dravadex.yunduoketang.util is out of order. TextUtils sits between two graphics imports, and UrlList comes before a basemodule import. The imports should follow normal lexicographic order, so the file stays tidy and avoids noise from formatters or lint.

The file currently imports android.text.TextUtils ahead of android.graphics.drawable.GradientDrawable. It also imports com.dravadex.yunduoketang.net.UrlList ahead of com.dravadex.yunduoketang.basemodule.util.CheckUtil. Both pairs break alphabetical ordering, probably because the entries were appended by hand rather than organized. Nothing is wrong at runtime, since import order has no effect on compilation. However, an IDE "optimize imports" pass or a style check would keep flagging or rewriting these lines, which adds unrelated churn to later changes.

The fix is to move TextUtils below GradientDrawable and UrlList below CheckUtil, keeping the existing grouping and blank-line separators. I'm not removing any imports or adding new ones. Whether each one is still used needs a separate look before anything gets dropped, so I'm keeping this purely a reordering. No other files need to change, and there is no behavior to test beyond the class still compiling.